The integration test covering before- and after-statement failures also checks that a failing after-statement still returns the result within a wall-clock bound. That half depends on timing and an unsettled contract. Keep the test focused on before-statement failures surfacing as errors.

The test beforeAndAfterStatementFailures currently does two things. First it calls SQL.executeSelectSingleObjectInNewConnection with a bogus before-statement ("SET nothere = 1") and expects a SQLException. Then it runs the same call with the bogus statement as the after-statement. It expects the value 1 back and asserts that the call took under 60000 ms, measured with System.currentTimeMillis. The second half ties the test to wall-clock behaviour on whatever database the integration run uses. It also pins a particular way of handling after-statement errors (swallow and return the result) that I don't want this test to fix in place.

So I am keeping only the before-statement check. I rename the method to failingBeforeStatement and reword the doc comment so that it no longer promises anything about after-statements. The try/fail/catch structure stays as it is. No production code changes. Whether after-statement failures need their own dedicated test, and what it should assert, still needs a separate look.